On the coupon list screen, pulling up to load more does not show additional coupons. Every load-more request fetches the same page, and that result replaces the list instead of adding to it, so users can never scroll past the first batch. Load-more should append the next page of coupons, while a refresh or first load should still show a fresh list.

Right now the load-more listener on srlRefresh just calls myCouponList() again. Nothing advances the page, so the same page is requested each time. In onSuccess, mapList is cleared whenever it has items before the new results go in. So even if a different page came back, it would replace what is on screen rather than extend it. mCurrentPage is presumably what the request map uses for the page parameter, though I still need to confirm how it is put into the map and where refresh resets it to 1.

My fix is to increment mCurrentPage in onLoadMore before calling myCouponList(). In onSuccess, I only clear mapList when mCurrentPage is 1. mapList is still filled in place and never reassigned, so KaQuanAdapter keeps the same list. If a page request fails and mCurrentPage is above 1, I step it back so the next load-more retries the same page instead of skipping it. Page 1 is never decremented. An empty later page just adds nothing and leaves the current items. An empty first page still leaves the screen empty, and I update the doc comment to say this.

A test should check that loading page 2 appends to page 1 and that a refresh clears the list. It should also check that a failed page 2 leaves mCurrentPage at 1.